Some names in the favorite channel code describe values wrongly. The fallback error value is named as a "type" although it is an error code. The second number in the fetcher's success callback is labeled a page count, though it carries a total. These misleading names make the callbacks and the error handling easy to misread. The names should match what the values actually are, with no change in behavior.

FavoriteChannelManager holds an errorCode that starts at a static constant named DEFAULT_TYPE, equal to 0. setErrorCode falls back to the same constant when it is given null. The value is an error code, not a type, so I rename the constant DEFAULT_CODE in all three places. The value 0 and the null fallback stay as they are. The onSuccess override from FavoriteChannelFetcher.FavoriteFe… gets its int parameter renamed from pageCount to total, since the number is probably a total count rather than pages. Only the name changes, so Java overriding is unaffected. I still need to check that the fetcher interface and its callers use the same wording.

This is part of a wider naming cleanup. The channel time test already switches from ChannelTimeListener.ERROR_TIME/ERROR_TVS to TYPE_TIME/TYPE_TVS, because those keys are types and not errors. The tests should only confirm that behavior is unchanged: errorCode still becomes 0 on null, and onSuccess still ignores results when not loading.